In ProjectSelfAtdActivity, the makeUpAtd method builds the request for a make-up attendance submission in a map named obj. The name says nothing about what the map holds. Anyone reading or changing the method has to trace each put call to see that the map is the request payload for mPresenter.makeUpAtd. The map should have a name that says it is the request parameters, and the submission must behave exactly as it does today.

Today makeUpAtd creates a HashMap called obj. It adds projectId only when mDataBean.getProjectInfo().getId() is non-empty. It adds time from the current device clock in the SDF$YYYY$MM$DD$HH$MM$SS format. It adds status only when mRecordStatus is non-null. Then it takes the CAPTURE_FACE_BITMAP from GlobalParams, compresses it to a JPEG at quality 50, and adds pic as Base64.DEFAULT text along with picFix "jpg". Finally it hands the map to mPresenter.makeUpAtd. The only problem is the name: obj is generic and hides that this map is the request payload.

I'll rename the local variable to params everywhere it appears in the method. A wider refactor, such as pulling the payload building into a helper or a typed request object, would change more surface than the readability problem needs. The variable is local, so nothing outside the method refers to it. No other file or signature needs to change, and the presenter call keeps the same argument type.

The risk is a missed reference. The method has to compile with every put call and the final presenter call using the new name. The existing comments about projectId, the submit-time clock, and the Base64 and picFix encoding still apply unchanged. Behaviour should be identical, including the catch path that dismisses the loading dialog and shows the exception message. A test, if one is added, should pin down the submitted map's keys and values for both present and absent projectId and status.